The data-source integration tests never open the JDBC folder's own overview page in the console tree; they only go to its DataSources child. A regression that breaks that overview page would go unnoticed. It needs test coverage confirming the page opens and renders its heading and navigation.

Today the tests in DataSourcesIT exercise data sources: the create wizard, edit, connection test, driver scan, delete, driver upload and form checks. The navigation helper reads the tree through console.get("tree"), toggles "DataSources" when that node is not expanded, and then opens the named page. Nothing requests the JDBC folder node itself, so its overview page goes untested. I'll add a test for it and widen the class Javadoc to say the class now covers the JDBC overview too.

The folder's nodeId is probably not fixed, so I can't hard-code the URL. Instead I'll match the toggle link just before the "JDBC" label in the tree markup. The pattern must end on "<" or a newline so that labels that only begin with "JDBC" don't match. The test should first assert that the node is found. Then it should fetch jdbc.do with event=init and that nodeId, and check that the page contains both the "<h2>JDBC</h2>" heading and the navigation div. If the assertion fails, it should show the page body to make the failure easy to diagnose.